A few problems show up in the chat screen. If I clear the conversation while a reply is still loading, that reply shows up later in the chat I just emptied. After clearing, the empty-state view does not reappear either. Images I attach are sometimes encoded in a form the chat API does not seem to accept. Also, after sending a message with a picture from one of the send paths, the attachment bar stays on screen as if the image were still pending. Clearing should leave a truly empty chat, and sending should reset the input area completely.

Right now `sendChatRequest` and the image path each build the request and call `enqueue` on it in one chain, and nothing keeps the call. Each callback path sets `waiting` back to false and restores the voice icon, which is what unlocks sending. The confirm button in `showClearDialog` empties `messages`, passes them to the adapter and unlocks sending itself. But the network call keeps running. When it finishes, its callback still adds the answer to the list the user just cleared. The clear also never calls `updateEmptyViewVisibility`, so the placeholder for an empty chat stays hidden until something else refreshes it.

My fix is to keep the last enqueued call in a `pendingCall` field, assigned in both the text path and the image path, and to cancel it when the clear is confirmed. The API wrapper needs a matching `cancel` method. Its delivery step should also check `isCanceled` before it calls back, because a response may already be posted to the main thread when the user confirms. Stopping only the HTTP call would not catch that case. I considered a generation counter or a check in each callback, but that repeats the same logic in every onSuccess/onFailure. One cancel at the source is simpler. A cancelled call delivers nothing, so the dialog has to reset `waiting`, the loading view and the voice icon itself, and it already does. Calling cancel on a call that has already finished should do no harm, so I don't bother clearing the field when a reply arrives, but I want to confirm that the underlying cancel is a no-op once the call is done.

The image payload uses `Base64.DEFAULT`, which inserts line breaks into the output. Inside a data URL in a JSON body, those breaks probably make the image unreadable on the server. `NO_WRAP` gives one continuous string, and both places that encode `pendingImage` need the change. In the second send path, the input text is cleared after sending but `imageAttachmentBar` is not hidden, so I hide it there next to the other input resets. I should check that the first path already hides the bar somewhere.

Tests should check four things. First, confirming a clear while a reply is pending never adds that reply, even when the response arrives right after. Second, the empty view shows after a clear and sending is unlocked. Third, an encoded image contains no newline characters. Fourth, the attachment bar is hidden after sending from that path.